Our list adapters sit on an older base adapter, and their per-row bind hooks have drifted into different names. I want the email thread attachment list moved onto the shared multi-item-type base like the other lists. Each row should still show the file name and an icon.

Today this adapter extends RecyclerListAdapter<FileAttachment>. It overrides bindItem to fill each row and getViewType to return R.layout.r_email_thread_attachment. Most of the other adapters bind through bindViewHolder, onBindItem, bindItemViewHolder or bindHolder, so there is no single hook a base class can rely on. I'm moving every adapter onto MultiItemTypeAdapter, which expects bindItem and getItemViewType2. Because this adapter already uses bindItem, only the view-type hook gets renamed and the row binding stays as it is. getItemViewType2 is an unclear name. It probably avoids clashing with RecyclerView.Adapter's own getItemViewType, so I'll keep it rather than invent a shim that maps the old names.

The view type doubles as a layout id, so the returned value must stay R.layout.r_email_thread_attachment. The base presumably inflates by that id, but that still needs a look. The @Override annotations will make the compiler flag any hook I miss. The sibling adapters need the same migration, including EmailThreadsAdapter, TeamMatesAdapter and MapMileOptionsAdapter. Callers that rely on RecyclerListAdapter-specific methods, such as item setters, still need checking. A test should confirm that each attachment row shows its file name, and that the view type for every position equals the attachment layout id.